Several comments in the other-communication settings screen refer to names the code does not use: "addressUpdate" for the pending-edit object and "checkedAlertTypeIds" for the set of chosen alert ids. The code actually reads SettingsScreen.saveRequest and SettingsScreen.selectedAlertTypeIds. Anyone reading these comments will look for fields that are not there, or will misread where preselected values come from. The comments should name the fields the code uses, so the documented preselection order and checkbox logic match the code.

In this screen the country spinner is preselected from SettingsScreen.saveRequest.getCountry() first, then from otherCommunications' saved country, then from countryArray[0]. The street address field also prefers saveRequest over the saved value and falls back only when the pending value is null. The checkboxes built in populateSettingsList are checked by looking up "" + setting.getAlertTypeId() in SettingsScreen.selectedAlertTypeIds. The comments around this logic say "addressUpdate" and "checkedAlertTypeIds". Those names do not appear in the code here, so the comments point readers at the wrong things, probably left over from an earlier naming.

The fix is to edit the comments only. Renaming the fields to match the comments would be the wrong way round, because saveRequest and selectedAlertTypeIds are referenced from SettingsScreen and probably from other screens too, and that would touch behaviour for nothing. I am keeping each comment's content, including the preselection order, the null-only fallback and the "6" string lookup example, because they describe the code correctly. Only the identifiers change. In the country comment I write the qualified SettingsScreen.saveRequest, since that line shows the full expression. In the street-address comment the bare saveRequest reads fine.

No behaviour changes, so there is nothing new for a test to pin down. A quick search of the file and of related screens for any other remaining "addressUpdate" or "checkedAlertTypeIds" mentions is worth doing, so stale names do not survive elsewhere. The project still needs to compile as before, which it will, since only comment text is changing.